The cookie date parsing in IoUtils uses regex patterns pulled from a class whose members have meaningless names: okhttp3.s.m, s.l, s.k and s.j. Nobody reading the parser can tell which of these matches the time, the day of month, the month or the year without digging elsewhere. The patterns should be reachable under names that say what each one matches. Parsing behaviour must not change.

The parser walks tokens of the cookie date string. For each token it tries the shared matcher against four patterns in a fixed order, and each field is filled only by its first match. The first pattern supplies hour, minute and second from three groups, so it is the time. The second supplies one integer that the code stores as dayOfMonth. The third supplies a month name, which is lowercased and then looked up by position inside that pattern's own source text, divided by 4. The fourth supplies the year. All of that is clear from how each result is used, but s.m, s.l, s.k and s.j give no hint of it.

I plan to refer to the patterns through a holder with descriptive names: TIME, DAY_OF_MONTH, MONTH and YEAR, under okhttp3.CookieDatePatterns. I am not copying the regexes into IoUtils. The month lookup indexes into MONTH.pattern(), so that text has to stay exactly as it is, and keeping one shared definition avoids two copies drifting apart. The holder is a new file, and any other place that uses the s fields probably needs the same switch, so I still have to search for those.

The order of the checks and the "only if still -1" guards stay as they are. The month arithmetic still relies on MONTH's source text laying out the month names at four-character steps, and the same kotlin.text.j.O call is kept. A test should parse a few full cookie dates and check the hour, minute, second, day, year and the month index, especially January and December. Those two sit at the ends of the lookup, so they would expose a pattern text that was changed or moved.